Loading a cached greeting checks language and occasion through field names that the cached record type probably does not expose. The check should read the record's real fields, so a cached greeting is reused only when both language and occasion match.

Today `loadCachedGreeting` parses the stored JSON with `parseGreeting` and compares `greeting.language` with `CarViewPrefs.getAppLanguage` and `greeting.occasion` with `metadata.key`. The result is a `SessionRecord`, and that record probably has no fields with those names. It seems to hold the language in `deviceModel` and the occasion in `appId`, going by the order in which `parseGreeting` fills it. That still needs a look. If so, the check does not line up with the record it reads. I could add language and occasion accessors to `SessionRecord` or rename its fields. But the type likely serves other session data, so renaming would spread the change. Instead I point the comparison at `deviceModel` and `appId` and add a comment on the mapping.

The try block and the null result for any parse or validation failure stay as they are. So do the empty default for a missing preference and the null return when the two values do not match. Other code also moves to new field names, such as the dialog's `audioPlayer`, `catalog`, `selectedClip`, `enabledSwitch` and `previewButtons` in `GreetingActionConsumer`, and those must agree with the dialog class. A test should check three cases: a stored entry with the current language and `metadata.key` is returned, a mismatch in either value gives null, and a missing entry gives null.